The conversation list builder (addUIItems) still uses the old field names for conversation items, such as mask, rawId, nextOffset, loadedDirectCount, visibleDirectCount and parentComment. The view holders already read the newer names, such as indentMask, loadedRepliesCount and repliesShownAmount, so the module no longer builds. The builder should use the current item model names so the replies threading UI compiles and keeps working as before.

Today addUIItems walks the flattened thread and emits ConversationItem entries. For a pending "view more replies" row it builds a ShowMoreRepliesItem from the frame f: subtree mask, parent id, direct reply total, next offset, loaded and seen counts, and parent comment. For regular comments it copies the item with counts taken from metaByParent and a computed mask. For the branch that excludes its own connector, it copies the item with the adjusted mask. All of these use named arguments that no longer exist on the item types. ShowMoreRepliesViewHolder reads item.indentMask and item.loadedRepliesCount, and BaseViewHolder reads commentItem.loadedRepliesCount, so the models have clearly moved to those names.

I'm only renaming the named arguments: indentMask, parentId, offset, loadedRepliesCount, repliesShownAmount and comment. The values stay the same, and the internal frame and metadata fields such as f.nextOffset and child?.visibleDirectCount keep their names, because they belong to the builder's own bookkeeping. I'm not adding aliases on the models; one naming scheme is cleaner. I notice that the loadedRepliesCount fallback reads item.repliesShownAmount, which needs a separate look. A test should pin down that a ShowMoreRepliesItem carries the right parentId, offset, counts and indentMask. It should also check that an item in the connector-excluding branch gets its indentMask with bit (currentDepth - 1) cleared.